Several user lookups in the user data-access class build SQL by pasting caller-supplied id lists straight into the statement text. This affects the lookup by a list of ids and the ROLE_IDS, GROUP_IDS and DEP_IDS filters. If a value is malformed or holds anything other than a number, the statement breaks or its meaning changes. The outcome we want is that the plain id list reaches the database as bound values. The comma-separated role, group and department filters should only ever contribute numbers to the query. Anything else should be rejected instead of being run.

Today the method that looks users up by a list of ids loops over `ids` and appends each element, separated by commas, between the parentheses of an IN clause. It then asks `QueryService.getSQL(queryKey, params)` for the final statement and calls `executeQuery(queryKey, sql, params)`. Whatever `ids.get(j)` turns into as text lands verbatim in the SQL. `getList` and the later method that fills `GROUP_ROLE_IDS` into `inHashMap` do the same with the `ROLE_IDS`, `GROUP_IDS` and `DEP_IDS` strings. They take the raw value and wrap it in `IN (...)` fragments that the query template expands. None of these paths checks what the text contains.

For the first method a real fix is easy. I can emit one `?` per element instead of the value and pass `ids.toArray()` as the bind arguments to `executeQuery`. Placeholder count and argument count then match by construction. The template call still receives `params`. That map probably carries the built IN fragment into the template somewhere, and I still need to check how `sb` reaches it. Either way, after this change the fragment holds only question marks. I also need to confirm that nothing else was relying on `params` being the execute-time argument array.

The dynamic fragments in `getList` and the `GROUP_ROLE_IDS` branch are different. They are text substituted into a template by `QueryService`. Turning them into bind parameters would mean threading an argument array through the template mechanism and through whatever executes `getList`'s result. That is a much larger change. These ids are numeric keys, so the narrower option is to parse each comma-separated piece as a number and write back only the parsed form. I'll add a small private static helper that splits `String.valueOf(ids)` on commas, trims each part and runs it through `new BigDecimal(...)`. It then rejoins the parts with commas. A part that is not a number throws `NumberFormatException`, so the query is never built. `BigDecimal` rather than `Long` avoids imposing a range limit on key values, and it needs a new import.

On edge cases, the existing `StringHelper.isNull` guards still decide whether each filter applies at all, so null or empty values never reach the helper. Surrounding spaces like "1, 2" are tolerated by the trim. An empty part such as "1,,2" fails to parse and throws. Java's `split` drops trailing empty strings, so a trailing comma is quietly accepted. Parsing also normalizes the text: "007" becomes "7", and exponent forms come back in `BigDecimal`'s own notation. Both still read as numeric literals, though the exponent form is probably worth a quick look against the database in use.

Callers of `getList` and the `GROUP_ROLE_IDS` path may now see an exception where they previously got a SQL error or odd results. That seems like the right place to fail. Still, I should glance at how callers surface exceptions so a bad filter produces a sensible message. The seven fragment builders all change the same way, each swapping the raw map value for the helper's output.

A test should pin down several things. The id-list lookup must produce exactly as many placeholders as there are ids and pass the ids through as arguments. The helper must turn " 1, 2 ,3" into "1,2,3". Any part containing non-numeric text must raise an exception instead of yielding a fragment. Finally, each of the ROLE_IDS, GROUP_IDS and DEP_IDS branches must still generate the same IN clauses as before for well-formed numeric input.